Each host-example job test repeats the same boilerplate before exercising the SDK: create a temp placements file, write the placement text into it as UTF-8, build a HostExample and start it on that file. The tests should get a started host from just the placement text, so each one states only what it actually tests.

Today InterstitialJobTest, like the splash, reward, native, privacy, init and filter job tests, calls Files.createTempFile("placements", ".txt") itself. It writes its placement lines with StandardCharsets.UTF_8, constructs a HostExample and calls start with the file's path. Each test therefore carries the nio imports and four lines of setup that say nothing about the ad flow under test. I want one package-private helper in the test package that takes the placement text and returns the started host. That way the temp-file handling lives in one place and changes in one place. I considered a JUnit rule or a shared base class, but FilterJobTest builds its own host(...) wrapper that also resets SdkImpl.initialized. A plain static method slots into that wrapper as well as into the direct call sites.

Behaviour must not change. The same placement strings go through unchanged, including the multi-line concatenations here for P8, PA with autoclose=5, and PF with fail=1. The host still starts before the try block, so exec calls and cleanup keep their current order. InitJobTest still writes its crash file with Files and StandardCharsets, so only its Path import goes. Other callers may need a look too. No new test is needed: the existing job tests passing unchanged is the check that nothing moved.